Classes in the boss pattern code, such as DeathSequenceTask and its sibling tasks, refer to the screen through the type com.symeto.Game. The screen class is now called GameScreen. Every reference needs to follow the new name so the project compiles and the name used for the screen is consistent everywhere.

DeathSequenceTask imports com.symeto.Game, keeps a private Game field named screen, and takes a Game in its constructor next to the SpellCardBoss owner and the Stage. The type is being renamed to GameScreen, so this file and its siblings will stop compiling until every mention follows. The siblings include BulletEffectTask, SideShotTask, ShotBurstTask, RingShotTask, ChainShotTask, CircleShotTask, OnDefeatCallback, SpellCardBoss, LaserBullet and BossPatternBuilder$15.

I keep the change to a plain type swap. The field name screen, the parameter order and the rest of the constructor stay the same, so callers such as SpellCardBoss only need the same rename. Renaming the fields as well would make the change larger for no gain. A type alias or a deprecated Game subclass would keep two names alive, so I am not adding one. After the rename I still need to check the files not covered here for leftover Game imports. The compiler is the real check; no new behaviour needs a test.